The image-text v3 type 46 snippet cannot be driven through the shared snippet interaction listener. Its adapter takes a `ZV3ImageTextSnippetType46.ActionListener`, but screens only hold a `SnippetInteractionListener`, which does not satisfy that type. As a result, the snippet's actions go unhandled when it is rendered in those screens. Any screen passing the common listener should receive the snippet's callbacks.

`SnippetInteractionListener` currently aggregates listener interfaces from several snippets, such as `ZV3ImageTextSnippetType38.V3ImageTextType38Listener`, `ZV3ImageTextSnippetType45.Interaction` and the accordion listener. It does not include `ZV3ImageTextSnippetType46.ActionListener`. `ImageTextType46Adapter` has a secondary constructor that forwards a `SnippetInteractionListener?` as its interaction. That only type-checks, and only delivers events, if the shared listener is also a type-46 `ActionListener`.

The simplest fix is to have `SnippetInteractionListener` extend `ZV3ImageTextSnippetType46.ActionListener`, with the matching import. The alternative is a small adapter object per screen that wraps the listener. That would duplicate wiring the aggregating interface already exists to provide, and the broader `SnippetInteraction` is gaining the same supertype for the same reason.

The catch is that every implementer of `SnippetInteractionListener` now has to implement the type-46 callbacks, unless the interface supplies defaults. I need to check each implementation and add handlers or no-ops where they are missing. A test should confirm that a type-46 action, fired from a snippet built through the listener-taking constructor, reaches the screen's listener.